Several list requests (coin history, experience history, message user list, and the chat inbox) send no page value. "Load more" simply repeats the first request, and pulling older chat messages reloads the same rows. Each of these lists should page properly so scrolling reveals older data.

Right now messageInbox in RequestAdapter sends only uid and toUid. userCoin, userExp and messageUserList send only uid. Because of that, refreshData and getMoreData in the fragments issue identical requests, and whether rows get replaced or appended depends only on the static PageUtil.isPullRefresh. In UserChatActivity, the top pull reloads the inbox instead of fetching an older page. The fix is to make the page, and for the three list calls also the count, part of each request signature, so every caller has to state what it wants. The fragments use PageUtil.pageReset and pageAdd with PageUtil.COUNT. The chat screen sends mRequestPage, and mRequestPage + 1 on pull. messageInbox gets no count. Where mRequestPage is advanced after a successful reply still needs a look.

Changing the signatures breaks every caller, including this test. The test's messageInbox check only has to confirm that the sent reply appears. A fresh exchange probably puts it on the first page, so I pass "1". The test should make sure that page 1 contains my own newly sent message.